Several date setters in this class still point at `Validacao` through the old `sysweb1` package. The classes now live in `sysweb`. Those references need to resolve against the current package, so the code compiles and formats dates the same way as the neighbouring entity classes.

Right now `setdata_reg` and `setdata_ini_ativ` fill `dataFormatada` by calling `sysweb1.Validacao.formato_usuario_data` when `formato` is 1, and `sysweb1.Validacao.formato_postgres_data` for any other value. Other classes in the `sysweb` package, such as `Escol152`, already call `Validacao` directly. `Scedupli` and `Scenota` are getting the same treatment. So the fully qualified `sysweb1` prefix is probably a leftover from before the rename, and it breaks or misroutes the reference.

I'll drop the qualifier so `Validacao` resolves within the same package, rather than adding an import. That matches the sibling classes. The branching on `formato` and the assignment to `this.data_reg` / `this.data_ini_ativ` stay exactly as they are.

A null date still throws from `format`, same as before. I still need to check the rest of the project for other `sysweb1.` references. A quick test should confirm that format 1 gives the user pattern and any other value gives the postgres pattern.